The private helper in RecordCreateActivity that builds a single form field is spelled with a lowercase "f" in "form". That breaks the camelCase convention the rest of the class follows, such as createTaskForm. It makes the method awkward to search for and read. Its name should follow normal camelCase, and every reference to it in the class, including the Javadoc mention, should match. Behaviour must not change.

createformElement is a private method. It takes an element id, name, field type, mandatory flag, the comma-separated value string and a default value, and it builds the matching form widget. It is called from the JSON parsing loop, right after the field_values and default_value entries are read. The Javadoc on createTaskForm also calls it the "task-form version of createformElement". The only problem is the lowercase "f", which clashes with createTaskForm and the other camelCase names in the class. I will rename it to createFormElement and leave the parameters and body as they are.

Because the method is private, it can only be referenced inside this class. So the declaration, the one call site and the Javadoc mention should cover it, though I'll still search the class for any other mention before finishing. The Javadoc matters even though the compiler ignores it, since a stale name there would confuse readers. Nothing about field handling or the mandatory-flag logic changes. No new test is needed beyond a successful compile and the existing form-rendering behaviour staying the same.